The consumable-purchase query task no longer builds. The rest of the Google IAP module has renamed its shared client-configuration, account and audit-data types. It has also renamed the base task and helper methods that purchase tasks rely on. This task still uses the old names. It needs to follow the new names so the module compiles again. Its behaviour must not change: it connects first, reprocesses in-app purchases, then queries them, honours the include-inactive flag, and writes an audit entry only when purchases are found.

Today `QueryConsumablePurchasesTask` extends `ConsumablePurchasesBaseTask`. Both of its constructors take an `IapSdkConfig` and an `IapAccountInfo`, and one of them also takes an `AuditLogger`. `call()` first calls `ensureConnected()` and then `queryAndReprocessPurchases(BillingClient.ProductType.INAPP)`. After that it queries the purchases. When the list is non-empty, it builds `AuditLogData.builder().setPurchases(...)` and hands it to `reportEvent` under "QUERY_CONSUMABLE_PURCHASES".

The need comes from a module-wide rename. The configuration type is now `GoogleIapClient` and the account type is `IapAccount`. The audit payload is `AuditInfo`, built through `newBuilder()`. The base helpers are now `awaitForeground`, `queryAllPurchases` and `logAudit`, and the consumable base class has become `ReprocessPurchasesTask`. The sibling tasks move in step: the activated-purchases query, the subscriptions-status query and the products query. So this file has to follow as well, or it stops compiling.

I'm doing a straight in-place rename rather than keeping the old names around as deprecated aliases or thin adapters. These task classes are package-private, so no outside caller depends on the old signatures, and aliases would only leave two vocabularies in the module. I'm keeping the parameter names `sdkConfig` and `sdkEvent` as they are, even though the types behind them changed. Renaming them gains nothing here and would widen the change. The Javadoc can stay too, although "The configuration of the SDK" now describes a client type. I might tidy that later.

The behaviour has to survive exactly. The comment before the connection step says the billing connection must be up before the query. `ensureConnected` becomes `awaitForeground`, and that name suggests something different, so I still need to check that the renamed helper really guarantees the connection and doesn't only wait for an activity. Beyond that, the rest must hold:
- Reprocessing still runs before the final query, so freshly processed purchases appear in the result.
- A reprocessing failure still must not stop the query.
- The task name and the audit event name stay "QUERY_CONSUMABLE_PURCHASES".
- The audit message text and its purchase count are unchanged.
- The empty-list case still skips the audit but returns the empty list.
- `includeInactive` keeps being passed into the query.

A test should build the task with the new `GoogleIapClient` and `IapAccount` types and an injected `AuditLogger`. It should pin several things:
- When the query returns purchases, exactly one audit entry is logged under "QUERY_CONSUMABLE_PURCHASES", its message contains the purchase count, and its `AuditInfo` carries the same purchases.
- When the query returns nothing, no audit entry is written and an empty list comes back.
- The connection wait happens before reprocessing, and reprocessing happens before the final query.
- The include-inactive flag reaches the query both when it is true and when it is false.